When a Robolectric shop test times out in the shared wait helper, the failure only says "timed out". That gives no clue why the app never reached the expected state. The failure message should also show the last dialog and the last toast the app showed, so that flaky or broken tests can be diagnosed without rerunning them.

Right now `waitFor` in `ShopTestBase` checks the condition in a loop for up to 10000 ms. Each pass idles the main looper and sleeps 20 ms. It fails with a bare "timed out" assertion. The app usually reports problems through a dialog or a toast, for example a failed request or a missing address, and that information is lost when the test fails. I'll build the message from the existing `dialogMessage()` helper and from `ShadowToast.getTextOfLatestToast()`, which needs the new import. Putting this in the shared helper means every wait gets it, which is better than adding logging at each call site.

The message string is built on every pass through the loop, even when the assertion passes. That costs little, but `dialogMessage()` probably needs a look to make sure it handles "no dialog shown yet" without throwing. The latest toast can be null, and string concatenation will simply print "null", which is fine. This comes up now because the cart tests add a wait for the addresses to load, and a timeout there should explain itself. Tests should still pass unchanged. On a timeout, the assertion text should include both the dialog and the toast text.